The HTML package check in NetworkUtils assigns the server response to a temporary local in its non-test branch and then returns that local. The test branch returns the call directly. The two branches should read the same way, without the pointless variable, and behaviour must not change.

In the method that builds the GetHTMLPackage request, the EduYunClientApp.isTest() check picks between two base addresses. The test path returns the result of server(...) at once. The production path stores the same kind of result in a local String str and returns it on the next line. The local is never read anywhere else, so it is just noise, and it makes the two branches look different when they aren't.

I'll return the server(...) call directly in the else branch. I'm keeping the query string the same, including the spacing around version, and keeping the addFlavorsParam wrapping. I'm not merging the branches into one call with a chosen base address, because that would change more than this cleanup needs. Nothing else has to change. There's no new logic, so no new test is needed. Any existing check of the returned string for each branch should pass unchanged.